The note list code builds its lazy rows and columns with small helper callables whose names and packages say little about what they do: a "SectionHeaderContent" and an "ExecutionModifier" under a generic components package, "SelectorLambdas" under callbacks, and "IndexedKeyLambda" under keys. Anyone reading the home timeline or the attachment row has to open each helper to learn which one supplies item keys and which one supplies item content. I want these helpers moved into the app's own packages with names that describe their role. What the lists show, how they are keyed and in what order must not change.

The invoke method has two branches. The LazyRow branch reads the attachments from stateHolder and calls scope.P with the list size, no key function, an ExecutionModifier(3, list) and a PinDropCallback wrapped in V.a_2. The default branch loops over the HomeUiState timeline groups. For each group it emits a header keyed "header_" plus the section name, with a SectionHeaderContent(1, group) as content. Then it emits one item per note, keyed by an IndexedKeyLambda built on SelectorLambdas(5) with kind 29, and with ExecutionModifier(4, notes) as a per-item lambda. None of this is broken. The only problem is that the helper names hide their roles.

I am going to point this file at the relocated classes and leave every argument exactly as it is. That means ListItemLambda in place of ExecutionModifier with the same 3 and 4 tags. KeyLambda over KeySelector(5) with kind 29 in place of the indexed key lambda. KeyLambda does what I need: it casts the index to a Number and applies the selector to that element of the list. The section header content becomes a class also called NoteListContent in app.ui.notes. That collides with this class's own simple name, so I reference it fully qualified rather than importing it. Importing it would shadow or clash with the enclosing type. I am not restructuring the list building itself. Keeping the integer tags and the V.a_2 keys (-632812321, -1327332883) unchanged keeps composition keys stable.

Other callers of the old helper classes still need a look so nothing keeps importing the old packages. The home content's list state type is moving at the same time and should line up. A test should pin down the following. The header keys are still "header_" plus the section name. Note item keys still come from the selector applied to each note. The number of emitted items still equals the attachment count and the note count per group.